Analytics event names and parameter keys for the trading screens are typed as raw strings in many places, and they have drifted. Buy uses "app_trades_…" while sell uses "app_trading_…", and the category is spelled differently from site to site. Typos and mismatches go unnoticed and split the reports. Every call site should take its event names, categories and parameter keys from one shared definition, so the same action is always reported the same way.

In PendingOrderQuotationHandler the non-default branch chooses an event name from editPendingOrderProps.position. Buy maps to the literal "app_trades_buy_pending_order_set", Sell maps to "app_trading_sell_pending_order_set", and any other position maps to an empty string. A non-empty name is sent through viewModel.sendEvent with a "pending_type" parameter taken from property.toAnalyticsPendingSetEventName(). The change-property dialog opens either way. OpenOrderQuotationHandler and OpenPropertyDialogAction carry copies of the same literals, so they drift together. I'll point all of them at a shared TradingEvent object, using Name.BUY_PENDING_ORDER_SET, Name.SELL_PENDING_ORDER_SET and Params.PENDING_TYPE. I'll keep the when and the empty-string guard as they are, so this step changes only where the strings come from.

Other trackers move to the same object too: the deviation dialog, the OpenOrderView buttons, AccountFundsTracker and InstrumentSelectViewModel. Some of those sites pick differently named constants, so their emitted names or categories probably change, and the dashboards need a check. A test for this handler should confirm that Buy and Sell each send the matching name with the pending-type parameter. It should also confirm that any other position sends nothing and the dialog relay still fires.